The join-to-school screen has three problems. Tapping a role can register a different role than the one the user tapped, or crash when the tapped row lies near the end of the list. Choosing a school category has no effect on what is later used as the category: the value loaded from preferences at startup is still the one taken. Returning to the screen before any loading has happened crashes it.

The tapped role and the picked category should be what the screen uses. Resuming should never crash. The screen should also follow the view models' new way of exposing responses, and tests should be able to reach its views.

filterList takes a RoleModel and the tapped position. It filters model.data by removing only SchoolAdmin, Administrator and Guest, then takes roleId and roleName at that position. The list the user actually sees probably hides more roles than those three. Where that happens, the two lists disagree, and the position points to the wrong entry. It points to some other role, or past the end of the filtered list, which throws IndexOutOfBoundsException, as the existing comment admits.

I'll make the filter drop the same set of roles: SchoolAdmin, Administrator, Guest, HeadMaster, ContentManager, Government, Librarian, Marcomm, Sales, Support, HomeroomTeacher and AdministrationStaff. I'll keep them in one list and test with `!in`. The name lookup currently runs the same filter a second time, so it can simply reuse roleList. That way the id and the name can never come from different lists. I still need to confirm this set matches exactly what the displayed adapter leaves out. A shared constant would be tidier, but I'll first check where the shown list is built before moving it.

The category bug is simpler. The category spinner's subscriber maps the selection to its text and calls getGradeLevel(it), but it never stores the text in the schoolCategory field. The join-success branch later shadows schoolCategory with schoolCategory.toString(), so it always sends what initView read from preferences, or the string "null". Assigning schoolCategory = it in that subscriber fixes this. I'll also update the comment to say the value is the picked category or, if nothing was picked, the stored one. The null-to-"null" behaviour is untouched here, and I'll keep the comment honest about that.

onResume calls mProvincesDrawable!!.start() and mRolesDrawable!!.start(). Both drawables are only created by a loading event that arrives while their load flag is on. Resuming before such an event, or after one for just a single flag, therefore throws NullPointerException. Using safe calls lets a drawable that hasn't been made yet be skipped, which is the correct behaviour: there is nothing to animate.

The view models now expose `response` as a property instead of getResponse(). The other profile screens are switching over too, so both observers here, on joinToSchoolViewModel and profileGraphViewModel, move to `.response`. I'll make binding internal so a test in the same module can read the views after driving the screen.

The tests should check four things. First, filterList should be fed a RoleModel in which hidden roles are mixed in before and between visible ones. Each visible position must then give the matching id and role_name, and the last visible position must not throw. Second, after a category is selected, the value sent on join success should be that category rather than the preference value. Third, onResume should run without any loading event and not crash. Fourth, a teacher role should still fill the national number field with "-".